Cover images across the app are loaded through several different image loader classes that live in different packages. This file's grid adapter uses one from the library imageloader package, while other screens import one from library.image or from image. Because of this, caching, placeholders and loading behaviour are not guaranteed to match from screen to screen, and every fix has to be repeated in several places. The classify grid's three cover slots, along with the other list and card screens, should load covers through the app's single shared image loader. Titles, tips and visibility handling should behave as they do today.

In this adapter the three grid cells each call ImageLoader.getInstance().loadImage(context, url, coverView). The class comes from com.qq.ac.android.library.imageloader. The same call shape shows up in other screens but with different imports: com.qq.ac.android.library.image.ImageLoader in some and com.qq.ac.android.image.ImageLoader in others. So there are at least three loader classes doing what looks like the same job. That split is what I want to remove. Whichever loader a screen happened to import decides how its covers behave.

The shared loader is app.image.ImageLoader2. Its loadImage takes the same arguments (a context, a URL string and a target image view), so moving to it means changing the import and the three call sites. The rest of the binding stays as it is: the title passed to setMsg, the tips text that is cleared and hidden when empty, and the visibility toggles on the cover grids and class layouts.

I could add a wrapper or an adapter class that forwards to the new loader. That would only add another layer to a codebase that already has too many. Changing call sites directly is cheap, since every caller uses the same getInstance().loadImage form. Inside the cells, the context argument and the comic indices position * 3, position * 3 + 1 and position * 3 + 2 stay unchanged. One thing I still need to check is whether ImageLoader2 treats a null or empty cover URL, and the recycled-holder case, the same way the old library.imageloader version did. If its placeholder or cancel-on-rebind behaviour is different, recycled cells could briefly show stale covers.

The same swap has to happen in the guess card, the top-list activity, the rank adapter, the last-recommend activity, the user-read adapter, the animation activity and any other callers. After that, the old loader classes can probably be deleted once nothing imports them. For testing, a binding check on this adapter should confirm that each of the three cells requests the correct comic's cover URL on its own cover view, and that a partially filled last row hides the empty cells without calling the loader for them.